The report fragment's debounced click handlers read and stamp their last-click times through an older shared ViewClickUtils helper. Some import it from one package, some from another. They should all use the circle module's view-click extension, so every handler shares one source of debounce state and the old utility dependency can go.

GenerateReportClick1 reads the target's last accepted click time through ViewClickUtils.getLastClickTime. It proceeds when more than clickInterval has elapsed, or when the target is Checkable. It stamps the time with setLastClickTime before casting to TextView and calling fragment.generateReport(). The sibling handlers do the same against ViewClickUtils. GenerateReportClick1 imports it from app.shared.core.common.util.view, while YearClickListener, DateClickListener and a few others import it from com.common.util.util.view.click. Mixed helpers probably mean last-click stamps don't line up when two helpers track the same view.

I'll switch the import to tai.mengzhu.circle.util.ext.ViewClickKt and call its getLastClickTime and setLastClickTime with the same arguments. That keeps the strict greater-than check, the Checkable bypass, and stamping only accepted taps. I'm not rewriting the debounce inline, because a shared stamp keeps state consistent across handlers. The other listeners need the same swap. A test should pin that a tap exactly clickInterval later is still dropped and one just past it fires.